On the case image screen, taking a photo can fail if Android destroys and recreates the activity while the camera app is open. This is common on low-memory devices. When the screen comes back, it has lost where the photo was being written, so the picture cannot be uploaded. The photo should survive that round trip.

Right now DiseaseTreatmentAnimalImageActivity keeps initialImagePath and imageUri only as fields. The camera intent gets imageUri as EXTRA_OUTPUT, and the result is handled later. If the system kills the activity while the camera is in front, the recreated instance starts with empty fields. The camera result then arrives with nothing to point at the file.

I will write both values into the instance state and read them back at the top of onCreate. That way they are in place before any result handling runs. A ViewModel would not help here, because it does not survive process death. The saved path can come back null, so I map it to "" to keep the field non-null, as it is elsewhere. The Uri is Parcelable, so it goes into the bundle directly.

The test should take a photo, recreate the activity through the ActivityController, and deliver the camera result to the new instance. It should then check that the upload button turns to "upload" and that posting works. For that, openCaseImages needs to return the controller, and takePhoto needs a way to pick which screen gets the result.